The network request code uses a project-local RequestMethod type for HTTP verbs, spelled inconsistently (Get, GET, put, DELETE). Every request call site, starting with fetching chef recipes, should use Ktor's standard HttpMethod values instead, so the code stays uniform and matches what Ktor expects.

Right now fetchChefRecipes hands RequestMethod.Get to buildStatement along with the builder and client, then executes the call and resolves the body type through typeOf<BabyClubRecipesDto>(). Across the network layer, RequestMethod appears as Get, GET, put, Delete and DELETE, which suggests an unclear wrapper with inconsistent naming. Ktor already provides io.ktor.http.HttpMethod. Switching to its Get, Put and Delete means one spelling everywhere, and probably lets RequestMethod be retired.

In this file I only import HttpMethod and pass HttpMethod.Get to buildStatement. URL application and body-type resolution stay as they are. The same swap is needed in every call site: the GET fetchers, the PUT shopping-list update, and the DELETE calls that set the method both through applyMethod and the method property. I still need to confirm that buildStatement and the other statement helpers accept HttpMethod. A test should check that the executed request goes out as GET to sourceUrl.